When a thread's posts are parsed, the likes and thanks a post received are thrown away. A post row therefore cannot show how many people liked it, and the list of who liked or thanked a post has nothing to show. The parser should keep, for each post, which users liked it and which users thanked it.

At present parsePost in TopicParser reads the post's id, body, is_deleted, author fields and attachments into PostData. It never looks at likes_info or thanks_info, so getLikeUsers on the post has nothing from the response. The post row now counts likes with post.getLikeUsers().size() and hides the label at zero. The reaction presenter also walks postData.likeUsers, and it takes a null list to mean empty.

I will read each array only when its key is present, leaving PostData's default when it is absent. A small helper shared by likes and thanks turns each entry into a UserBean, with fuid from userid (defaulting to 0) and forumUsername from username. The forum id is set later, through j_2.p. I still need to check what PostData's default for the like list is, because the row calls size() on it directly. Tests should check that a post with both arrays gives the right ids and names in order, that missing keys leave the lists unset, and that an empty array gives an empty list.